The format painter's apply step in the object clipboard menu still calls the old names for three groups of helpers: reading and clearing the copied text attributes, finding the span around the caret, and reading and setting the painter mode. Those helpers are being renamed in the classes that own them, so this caller must follow or the project will not build. Applying a copied format must behave exactly as it does now: every selected range gets painted, an empty selection widens around the caret, and single-use mode switches itself off afterwards.

Today this method has two paths. When `codecs` holds more than one range, it loops `codecs[0]` times. Each time it fetches the copied `ESimpleAttributeSet[][]` from `TextStyleControl.getCopiedAttributes()` and hands it to `PModelUtil.setDocFormatPainter` with the range's start and end taken from `codecs`. Otherwise it uses the editor's selection. If that selection is empty, it widens it with `PgTextUtils.getRangeStart` and `getRangeEnd`, paints it, and asks the update manager to redraw that span. After either path, a `WordInfo` painter mode of 1 means the painter is single-use: it is reset to 0 and the copied attributes are cleared through `setCopiedAttributes(null)`.

The owning classes are moving to new names. `TextStyleControl` now offers `getAttributeSets`/`setAttributeSets`, `PgTextUtils` offers `previousWordBoundary`/`nextWordBoundary`, and `WordInfo` offers `getPainterMode`/`setPainterMode`. I am only repointing the calls. Adding the old names back as aliases would keep two spellings of the same thing alive, and other callers are probably being updated the same way. I still need to check that the new boundary helpers take the same arguments (document and offset) and return the same span as the old range helpers. The widening of an empty selection, and the one-unit check that follows it, depend on that. I also need to confirm nothing else in the project still calls the old names.

Nothing else in the control flow changes. The multi-range path still fetches the attributes on each pass and still requests no redraw. The mode-1 reset still runs after both paths, followed by `startViewEvent` and the undoable-edit update. A test should show that an empty selection is painted over the same span as before. It should show that each range in a multi-range selection is painted. It should show that mode 1 ends with the mode at 0 and the stored attributes null, while any other mode leaves both in place.